The checkout error screen shows the general error message with its (libraryName) placeholder left in, so users read the raw token instead of their library's name. The RFID deactivate-security error also shows retry and close button labels instead of a real title and explanation. Both screens need the proper, readable texts.

Right now CheckoutErrorViewModel's errorMessage returns the raw string for CHECKOUT_ERROR_MESSAGE from stringsDataSource. That resource contains a (libraryName) placeholder, and nothing fills it in. The view model also exposes nothing for the security-deactivation error, which is why the RFID fragment falls back to closeButtonText and retryButtonText for its title and detail. I'll format errorMessage through StringFormatter.formatStringResource, passing a map from "libraryName" to getLibraryFullName(), so it behaves the same as the message lambda's default branch. Then I'll add securityErrorTitle and securityErrorMessage, read from CHECKOUT_SECURITY_ERROR_TITLE and CHECKOUT_SECURITY_ERROR_DESCRIPTION. Keeping these as lazy properties on the view model, the same style as the existing title, is simpler than having each fragment format strings itself.

Other places need matching changes. The scanner view model should expose the same texts. The RFID fragment should bind the new security texts when errorType is "DEACTIVATE_SECURITY" and keep the button hidden. It also needs the activity's view-model factory, probably so Hilt can supply the view model. A Robolectric test should check three things. The checkout error shows "Checkout failed". The message starts with the expected text and no longer contains "(libraryName)". The RFID security error shows "Security tag not turned off" with the checkout button gone.